The adapters that colour and style their items still use the old helpers, CourseColorUtil.getColorCompat and DrawableLoader.getDrawable2. This adapter should use the shared config helpers instead, ColorUtil.getColor and DrawableUtil.getDrawable, as the other adapters are doing. The selected and unselected looks must stay exactly as they are.

Right now FeedbackTypeAdapter imports CourseColorUtil and DrawableLoader from app.util. In getView it picks a text colour and a border drawable from item.isSelect(). Selected items get theme_mint_blue with blue_radius_border, and unselected items get textbtcol with gray_radius_border. The other adapters are moving to config.ColorUtil and config.DrawableUtil, so this one should move too. Then the project resolves colours and drawables through one set of helpers, and the old app.util ones can probably be retired. I'm not wrapping the old calls or keeping both imports, because that would leave two paths for the same thing.

The swap is one to one. Both branches keep setting both the text colour and the background, since the comment points out that recycled views would otherwise keep the previous item's look. I should check that ColorUtil.getColor and DrawableUtil.getDrawable take a context and a resource id and return the same kinds of values as the old calls, so nothing shifts on older API levels. A test should bind a selected item and then an unselected item into the same recycled view, and assert that the colour and background match each state every time.